The blue gemstone presenter calls a view callback whose name does not match the one the details activity implements. The presenter and the activity need to agree on one name, in line with the show-style callbacks other screens use, so the screen builds and displays its data.

Today `loadBlueWhiteData` subscribes to `accountDetailsHelper.loadBlueWhite()`. On success it calls `getView().onBlueWhiteLoaded(bean)`. On error it calls the same method with null and passes no code or message. The details activity, though, implements `onBlueWhiteDataLoaded`, and its `initView2` uses `showError2` and a `presenter` field. So the two sides disagree, and probably neither matches `BlueGemstoneView` or the base activity. Sibling presenters are moving to names like `showCommissionFlow`, `showError` and `hideLoading`. Rather than renaming the activity to the presenter's current name, I'll adopt `showBlueWhiteData` on both sides and fix the comment that names the callback.

Behaviour stays as it is. The success path and the error path still share one callback, null still means "no data", and both calls stay guarded by `getView() != null`. `BlueGemstoneView` probably needs the same rename, and any other implementers need a look. A test should check three things: the bean is forwarded on success, null is forwarded on failure, and nothing is called once the view is detached.